The "show focus indicator, request autofocus, hide the indicator if autofocus can't start" sequence is copied in several places across the camera activities. It should live in one shared place on the base activity so the indicator behaves the same way wherever focus is requested.

Today the tap-to-focus path in CameraBaseActivity makes focusIndicator visible itself. It then calls cameraController.requestAutoFocus2 with an anonymous Handler that hides the indicator, and hides it again at once if the call returns false. CameraActivity repeats the same three steps with shootHandler and what 3, once in focusAhead and once in its own tap handling. Three copies of the same rule can drift apart, for example if one forgets to hide the indicator when focus can't start. So I'll pull it into a final method on the base activity that takes the Handler and the message code. Both activities call it, and each keeps its own guards and placeFocusIndicator call.

The order has to stay the same. The indicator is shown before the request, so a synchronous failure still hides it afterwards. The handler still decides what happens when focus finishes. A test should check that the indicator ends up invisible when requestAutoFocus2 returns false, and that the given handler and what still reach the controller.